When joining or leaving a room fails, the failure can reach the listener without any error attached. Callers, including the Unity bridge, then cannot distinguish a failure from a success. Every failed join or leave should carry an error. Disconnecting should also release the client's resources even when it is not connected.

Today the onFailure callbacks for subscribe and unsubscribe pass `exception` straight to `listener.onJoinRoom` and `listener.onLeaveRoom`. Paho can call onFailure with a null Throwable, probably when the client is not connected. A null exception is read downstream as success. The Unity side is about to append `|errorMsg` only when errorMsg is non-null, so a null here would look like a successful join. I substitute `new MqttException(REASON_CODE_CLIENT_NOT_CONNECTED)` when the exception is null. That reason code seems the likeliest cause, and I keep any real exception untouched.

In the disconnect path, `unregisterResources()` only runs inside the connected branch. A client that was created but never connected, or that lost its connection, keeps its service binding. I add an `else if (null != client)` branch that only unregisters, since disconnecting a non-connected client would throw.

A test should drive a join while disconnected and assert that a non-null error arrives. It should also check that disconnect on an unconnected client does not leak or throw.